Team avatars in the challenge-team picker are loaded from a server host written directly into the adapter. Elsewhere in the app, image prefixes hardcode two different hosts. All image loads should use the app's one configured web server base, so a server move is a single edit.

Right now the adapter builds each team's avatar URL by gluing a literal host string onto dto.getAvatarUrl() and hands it to ImageLoader with the default display options. The same literal pattern is copied across many adapters and activities. Some of them use one host and some use a slightly different one, so the copies have already drifted. That split is probably why images fail or point at the wrong server in some screens. The project already has URLSetting with PhpWebUrl as its web base. Pointing the prefix there is better than adding another local constant, which would just repeat the drift.

In this file I need an import of URLSetting and to swap the prefix. Nothing else changes. The display options, the hidden arrow and add views, and the height text stay the same. The other adapters and activities that carry the literal need the same swap. I should check that PhpWebUrl has no trailing slash, because the avatar paths are appended straight onto it. A check should confirm that the avatar URL equals PhpWebUrl followed by the DTO path.